The list item classes built on DataItem, OrganizationItem among them, call null-checks and equality comparisons through one-letter helper names such as Intrinsics.k and Intrinsics.f. Nobody can tell what these calls do without looking them up, which makes reviews and debugging slow and mistakes easy. I want these calls to use clear, self-describing names in OrganizationItem and the other DataItem classes, with no change to how any item behaves.

In OrganizationItem, the constructor and copy check organization and subName with Intrinsics.k and leave friend unchecked. equals compares organization with Intrinsics.f and then requires a non-null user that isSameUser the other item's user. hasPayloadChange checks dataItem with Intrinsics.k and then calls Intrinsics.f(this, dataItem). What the single letters stand for is unclear, but the parameter-name strings and the way the calls are used make k a non-null parameter check and f a null-tolerant equality test. That is the Kotlin runtime's checkNotNullParameter and areEqual, so I call those by name.

I switch to those names instead of adding local wrappers or inlining Objects.equals and explicit null throws. The Kotlin helpers keep the same exception type and message format for null parameters. Keeping the Intrinsics class also leaves every call's shape the same, so each edit is a one-for-one rename and behaviour cannot drift. I still need to confirm that checkNotNullParameter and areEqual are on the classpath and resolve. The same rename has to be made in DataItem, UserNotificationItem and ExploreSectionEntityItem. CollectionsKt.l there becomes emptyList in both the code and its comment. Other files probably need it as well, so I will search the project for the remaining one-letter calls.

Logic stays exactly as it is, including the null-user branch in equals and the condition in hasPayloadChange. A test should pin down that a null organization or subName passed to the constructor or copy still throws and names the parameter. It should also check that equals still returns false when user is null, and that hasPayloadChange returns the same result as before for equal and unequal items.